Two MediaLoadRequestData objects that equals treats as the same can still get different hash codes. This happens when their customData JSON lists the same keys in another order, or when their activeTrackIds are separate arrays with the same contents. Such requests then behave wrongly in hash-based sets and maps. Equal requests should always hash alike.

Right now hashCode puts activeTrackIds into the Object array as the array object itself. Its hash therefore depends on identity, not on the ids it holds. customData is hashed through String.valueOf. Equal JSON with keys in a different order gives a different string, even though equals accepts it. The hashCode/equals contract breaks in both cases.

For the array, I use Arrays.hashCode, which works on the elements and returns 0 for a null array. For customData, I could canonicalise the JSON by sorting keys recursively, but that is costly and easy to get wrong for nested values. The number of top-level keys, via length(), is the same for any two objects equals accepts. That keeps the contract at the cost of more collisions. A null customData hashes to 0. The other fields stay as they are.

A test should build two equal requests, one with reordered customData keys and one with a separate activeTrackIds array of the same ids. It should assert that their hash codes match and that a HashSet holds them as one entry. It should also cover null customData and null activeTrackIds.